The privacy popups look up their views, strings, colors, layout and theme through a helper class whose name and method names say nothing about what they return. Names like cacheFile, signature, mode, lastSyncTime and getTemplateName all just resolve a resource id by name and type. Anyone reading PrivacyDialog, MosDialog or TipDialog has to open the helper to learn that. I want the helper and its methods named after the resource type each one resolves. The dialogs must look up the same resources as today, so behavior stays unchanged.

Today the helper in app.privacy.NativeAdManager has one private method, id. It calls getIdentifier with a name, a resource type and the package name. Five public wrappers fix the type: lastSyncTime gives "style", getTemplateName gives "layout", cacheFile gives "id", signature gives "string" and mode gives "color". PrivacyDialog uses cacheFile for its three TextViews, signature for privacy_tips and its two key strings, and mode for colorBlue. MosDialog uses cacheFile too, and TipDialog uses lastSyncTime and getTemplateName. The only problem is naming: the class is called StringDecoder and the wrappers have names unrelated to what they do, which misleads readers.

I'll rename the class to ResourceIds and name each wrapper after its type: getStyleId, getLayoutId, getId, getStringId and getColorId. Only names change. The private id method and the type strings passed to getIdentifier stay exactly as they are, so every lookup resolves the same resource. I considered replacing the helper with direct getIdentifier calls at each site, but that would spread the package-name detail across every dialog. Keeping one small, well-named class is cleaner. While I'm touching the findViewById lines, I'll drop the explicit TextView casts. This only compiles if the Dialog.findViewById in use is the generic version, which needs a newer compile SDK, so I need to check the project's compile SDK first.

Every caller has to change together, or the build breaks: PrivacyDialog, MosDialog and TipDialog, plus any other code that still imports StringDecoder, which I need to search for. Because resources are looked up by name, a missing name still returns 0 just as before, so edge cases don't change. A test should confirm that each renamed method returns the same id for the same name and type as before, and that both dialogs still inflate and show their text and blue spans.